The phone UI code is full of bare integer literals where Android and Volley framework constants belong. Examples are a visibility of 8, an editor action of 6, layout sizes of -1, and request methods of 0 and 1. Comments have to explain what each number means, and a reader can easily misread a request as GET when it is POST. I want these call sites to use the named framework constants so the intent is plain from the code itself. Behaviour must stay exactly the same.

In the chat fragment, onViewCreated hides the send view with setVisibility(8). A comment next to it starts by saying that 8 means View.GONE. The send path builds its JsonObjectRequest with method 1, and loadChats builds its request with method 0. Volley's Request.Method defines 1 as POST and 0 as GET. Nothing in the code tells a reader that, so sending a message looks no different from fetching history. The same habit shows up in the editor-action listeners, which compare actionId against 6 for IME_ACTION_DONE, and in PhoneOverlay, which passes -1, -1 for MATCH_PARENT.

I will swap each literal for its framework constant and import Request, View, EditorInfo or ViewGroup where a file needs one. This is purely cosmetic because the constants compile to the same values. I don't want a local helper or an enum of my own. Anyone who knows Android or Volley already recognises the framework names. Once the names are in place, the comments that only translated a number go away, and comments that explain behaviour stay, such as the send view being revealed by the editor's Done action.

I will leave the encoded URL strings and the numeric tags passed to TaskCallback and similar handlers alone. Those are not framework constants. Other call sites, like the disco search and economy requests, get the same treatment. A test only needs to confirm that nothing changed: the send request is still a POST, history and search are still GETs, and the send view starts hidden and appears only after Done with non-blank text.